The per-instance transaction database of the PPEKK core is an empty shell with only an unused nested class. The core already relies on it to keep the applied setup values (configuration, identity, authentication) and the last receipt number of each month, and to know which documents are still unsent, which the eKasa server refused, and whether it is synchronized with the connected CHDU. Without it, settings do not survive a restart, and reports on unsent or refused documents, the 48-hour timeout warning and correction detection cannot work. It needs to do all of this.

Today the class contains nothing but an empty nested CorrectionInfo class. The core code already calls into it under short, unclear member names. PPEKK, for example, asks byte__2.do__4 with the CHDU serial number and current transaction id whether it must resynchronize. So I have to provide the members the callers expect: a configuration, authentication and identity, the receipt number index, the unsent map, the sync check and the report walkers. I also need to check whether anything still refers to CorrectionInfo before I drop it.

I am splitting storage by who owns the truth. Setup values and monthly receipt numbers belong to this instance, so I persist them in a properties file named ppekk_<id>.db in the data directory. Keys are prefixed "setting." and "receipt.", the parent directory is created when it is missing, and any IOException becomes an EKasaException with the database error code. Transaction states already live on the CHDU, so I keep them only in memory. I rebuild them by clearing everything, feeding each PendingTransaction back in during synchronization, and then recording the serial number and last transaction id as a sync marker. Persisting the states would risk them drifting away from the device. The marker check rejects a null or empty serial number, so an unknown device always triggers a full read.

After every settings write I call load() again. That method builds a fresh PPEKKConfiguration from all the settings and parses the authentication and identity XML only when it is present and not empty. Replacing the configuration must not wipe the authentication data, the password or the identity, so those three keys are excluded when I clear the old configuration keys. The copy accessor hands out a configuration that later changes do not touch. This depends on PPEKKConfiguration having setValue, getValues and a copy factory, and on the PPEKKAuthentication factory. Those still need a look alongside the configuration class work.

The state rules are these. STATUS_NOT_SENT (-999999) puts or keeps the transaction in the unsent map, ordered by Transaction.ID, and removes it from the errored map. Any other status removes it from the unsent map. A non-zero status then marks it errored, and zero clears it. An eKasa answer goes through the same path, keyed by the transaction id the answer carries, and skips null entries or entries without an id. A correction is needed only when the newest known transaction is itself errored. The timeout list takes unsent entries whose creation date is more than 48 hours old and skips entries whose status has not been read yet.

The report walkers work on a snapshot taken under the lock, so the CHDU reads happen without holding it. A missing status is fetched from the CHDU, stored in the entry only when the cache flag is set, and skipped if the CHDU returns nothing. A null bound means that side is open. A document with no creation date fails any date bound. Receipt numbers are compared as longs, fall back to string order when they are not numeric, and a missing number sorts below any bound.

Tests should pin down several things. Settings and receipt numbers must survive reopening the same id. Replacing the configuration must keep authentication and identity. The sync marker should match only with the same serial number and transaction id. The status transitions between unsent, errored and cleared need coverage. The 48-hour cutoff, the correction check on the last transaction, and the inclusive date and number filters of the walkers should also be tested.